The note editor's code uses names that mislead readers. The undo history state is called as if it were "recent text", the history position is a misspelled "refocus cursor", and the cursor offset is named after the description's length. The function that opens the app's settings page is named as though it dismisses the permission dialog. There is also a second, redundant local context alongside the one already in scope. Names should describe what each thing does, so the undo and permission code can be followed and maintained without guesswork. Behaviour must stay exactly as it is.

In the activity's content setup, three remembered states feed undo. `recentText` is a state list seeded with the current description text, and it is also declared as `var` even though it is never reassigned. `reFocusCusor` is an int state starting at 0. `descriptionLengthOfText` starts at the description's length. They are passed to the content composable, which already calls the matching parameters `textHistory`, `currentHistoryIndex` and `cursorPosition`, and `undoAction` receives them under those names. I am renaming the locals to the same three names so the trail reads the same at each step, and making the list a `val`. `context2` is taken from `LocalContext.current`, and the call that uses it can take the existing `context` instead. That assumes the existing `context` is the same one in this composition, which I should confirm. Then I can remove the extra local.

`permissionDialogDismiss` builds a lambda that launches the application-details settings intent for this package through the given launcher. It dismisses nothing, so I am renaming it `openSettingsAction` and updating its one caller, the permission dialog's `onOpenSettingsPage`. The same cleanup covers the sibling files. `bottomBarSaveAction` actually toggles bold, so it becomes `boldToggleAction`. The content composable's `text` parameter is the title hint, so it becomes `titleTextField`. Every caller of these has to change along with them. I will search the project for the old names so nothing is left behind.

This is a pure rename with no change in behaviour. A test, if I write one, should check only that behaviour stays the same: undo still walks the history and puts the cursor back, and the open-settings action still launches the application-details intent for our package.